The binding classes, CommentListBinding among them, declare their constructors' component parameter as the unclear type `lp4`. Readers cannot tell that it is the data-binding component. The parameter should be declared with the proper DataBindingComponent type, consistently across all generated-style bindings, so the signatures are readable and match the library.

Right now both CommentListBinding constructors take an `lp4` as the binding component. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 18 views, and the three-argument one passes it to the CommentBindingBase super constructor with 0 observed fields. The type name says nothing about its role, and the same unclear name appears in SearchSortItemBinding2, ItemDetailBinding2, ItemDetailInfoBinding and SearchCatBinding. I retype the parameter as DataBindingComponent in every one of them rather than adding an alias or wrapper. A mix of `lp4` and DataBindingComponent would not line up with the super constructors and the mapBindings helpers.

Only the parameter type changes. The view counts, binding indices and observed-field counts stay as they are. I still need to confirm that the base classes and mapping helpers (`mapBindings`, `androidx.databinding.k.h0`) accept DataBindingComponent, that every `lp4` import is replaced, and that the other binding files not yet checked are updated too. The best test is a build, plus inflating each layout so the bindings still map their views.